Several fragments fail to build because of how they log screen analytics. They call trimNavArgsBundle as a plain function, import it and other helpers from packages such as okio or kotlin, or lack the imports they need. Every screen should compile again and keep logging the same trimmed argument bundles under the same screen names.

In TagBooksListFragment2, onStart passes trimNavArgsBundle(args.toBundle()) to logScreenDisplayed under "sc_tags". The helper in gm.passion.app.util.extensions is probably an extension on a nullable Bundle, so calling it as a top-level function does not resolve. The same pattern shows up elsewhere: Okio.trimNavArgsBundle, imports of okio.trimNavArgsBundle and kotlin.safeLaunch, and fragments that use handleResourceData or trimNavArgsBundle without importing them. I also need to check whether toBundle on the nav args resolves through the extensions package. I will switch every call site to the receiver form, for example args.toBundle().trimNavArgsBundle(), and the same for bundle, params and null, and import from the extensions package. I prefer this to adding a top-level overload, because a second entry point would let the two call styles drift apart.

The null receivers in the Discover and Library screens need checking: null.trimNavArgsBundle() only resolves if the receiver is Bundle?. The logged content and the screen keys stay the same. A test should assert that each fragment logs the same trimmed bundle and screen name in onStart as before.